When a line in the annotated text list mentions a dataset ID after another word, such as "see HR00221", it gets no dataset annotation. The same ID alone on a line is annotated. Any word in the line should be able to match a dataset, wherever it stands.

In annotateReactionOrMetabolite each token of a line is looked up in turn. Reactions and species are taken from the first token that matches. Datasets are fetched through MetannogenStatics.getDatasetsForID, but only while repairs is null. That lookup probably returns an empty, non-null result for an unknown word. So a leading word like "see" fills repairs with nothing, and every later token is skipped. Because of this, "HR00221" never gets a chance to match. The fix is to test for emptiness with ChUtils.sze(repairs)==0 instead of null, which probably treats null as zero too. The first non-empty match is then kept, as the first match of a reaction or species is. I don't want to change getDatasetsForID to return null, because other callers may depend on what it returns now.

Reaction and species precedence stays as it is. Lines with no match, like "nothing", should still produce an empty annotation. The test gains a "see HR00221" line, and it should check that this line starts with the same DATASET#HR00221 annotation as the bare ID does.